When a user picks two images whose source files share a name (from different folders), image compression writes both to the same cached output file. The second one overwrites the first, so the upload sends duplicate or wrong pictures. Each selected image should produce its own distinct compressed file.

ImageCompressPresenter names each compressed output "compro_" plus the source file name. Two different sources with the same name therefore map to one path in the cache images folder, and the later compression clobbers the earlier one before the paths in comFilePaths are uploaded. Hashing the full path would also avoid the clash, but putting the image's place in the list into the name is simpler. Using comFilePaths.size() before the add gives exactly that index, 0 for the first image, and it keeps the name readable.

The naming change breaks tests that look up compressed files by their expected name. The dynamic-release test now expects "compro_" + i + "_IMG_" + (i + 1) + ".jpg". In this activity test, the second uploaded image is the first compressed one, so it should read compro_0_IMG_1.jpg. A test should also pin that two same-named sources produce two distinct outputs, and other callers that rely on the old name still need a look.